Comments in RestLogic, on the class and on createConsumptionNote, are written as multi-line Javadoc blocks, unlike the single-line comment style the project wants. They should become plain single-line comments with unchanged wording, so the codebase reads consistently, ideally along with the other files that share this style.

RestLogic has two Javadoc blocks. One is above the class and says it covers products, recipes, productions and cash entries of the restaurant. The other is above createConsumptionNote and says the method sums the ingredient quantities that the recipes of the lines' products need. Each block spends three lines on one sentence. The wording is fine; only the form is out of step. I am converting both to single-line // comments and keeping the text word for word.

The other option would be to keep Javadoc and just tidy it. I am not doing that because the aim is consistency with the line-comment style, and these blocks carry no tags such as @param or @return that would be lost. One side effect is that generated API docs will no longer show these descriptions. Nothing executes differently, so there is no behaviour for a test to pin down. Checking that the file still compiles is enough. Other files with the same style probably need the same pass.